The app's click, add, check and remove tones never play, because nothing ever creates the sound pool or loads the tones, and the user's saved "sounds" preference is not applied at launch. Tones should be ready when the main screen opens and should respect that setting.

SoundManager today holds a static soundEnabled flag that defaults to true, a soundPool field, the four sound ids and a shared audioAttributes built with usage 1 and content type 4. Nothing fills in the pool or the ids, so playback code probably has nothing to play, and soundEnabled ignores the user's stored choice. I'm adding a static setUp(Context, boolean) that sets soundEnabled from the caller. Only when soundPool is still null does it build a pool capped at four streams, matching the four tones and reusing audioAttributes, then load R.raw.click, add, check and remove.

The null guard matters because onCreate runs again on rotation and on relaunch (launchCount grows), and reloading would leak pools. The enabled flag is still refreshed on every call. MainActivity calls setUp after building BudgetViewModel, passing getApplicationContext() so the static pool does not hold an Activity, and the current value of getSoundsState(). A test should check that a second call reuses the pool and only updates soundEnabled.